The hospital map fragment's binding adapter refers to RoboBinding and Guava types through short, unclear names such as `a_2`, `af`, `c.f`, `e.d`, `j.a()` and `g.a()`. Nobody can read or maintain it, and it does not line up with the library's named API that the other view model adapters are moving to.

The adapter should keep doing exactly what it does now: expose no properties, data sets, dependencies or event methods. It should do so using the library's real public types and method names, so it builds consistently with the rest of the app.

Right now `HospitalMapFrgViewModel$$PM` extends `org.robobinding.presentationmodel.a_2`. It overrides `a(String)` to return a null `af`, `a(org.robobinding.c.f)` to return a null `c.a_2`, and `b(String)` to return a null `e.d`. Its name and dependency sets come from `com.google.a.b.j.a()` and `com.google.a.b.g.a()`. The intent is clear from the class comment: an empty view model where every lookup is null or empty. What those short names correspond to is not readable from here. The other adapters also disagree on them: `CommentViewModel$$PM` uses `org.robobinding.d.*` and `org.robobinding.f.*` where this file uses `c` and `e`.

I want to express the same contract against the named API. That means extending `AbstractPresentationModelObject` and overriding `tryToCreateProperty`, `tryToCreateFunction(MethodDescriptor)` and `tryToCreateDataSetProperty`, each still returning null. It also means returning `Sets.newHashSet()` and `Maps.newHashMap()` for the four collection methods. Java has no import aliasing, so I can't leave the short names behind a thin rename. A shared empty base class would hide the problem rather than fix it, and every adapter in the package needs the same retargeting anyway. I keep the one import for `SimpleProperty` and fully qualify the rest, matching the file's current style.

One edge case is that the new empty collections are mutable. I can't tell whether the old helpers returned mutable sets either, so I'll check that nothing in the binding framework relies on immutability. Behaviour should otherwise be identical. As the comment says, any event bound in the layout still fails to resolve.

`BaseViewModel$$PM`, `FindDoctorViewModel$$PM`, `DiseaseCaseDetailViewModel$$PM`, `CommentViewModel$$PM` and probably further adapters need the same treatment. Where an adapter builds descriptors with `c(...)`, that call becomes `createMethodDescriptor(...)`.

A test should construct the adapter and assert three things: all four name and dependency collections are empty, the three lookups return null for arbitrary input, and the class compiles against the named library API.